After a player wins a game, the win dialog that appears once the red packet flow closes can show the wrong data. The rival can still send a chat message after the game ends. If one arrives while the hongbao dialog is open, the win dialog then reads that message instead of the 1201 win message, so the gold and other win details come out wrong. The win dialog should always show the values from the 1201 win message, whatever messages arrive in the meantime.

Right now onMessage stores every incoming BaseResp in lastResp before it dispatches on the code. initGameYing reaches the win dialog from the hongbao dialog's close button, from the ad error paths and from the hongBaoCloseDialog close button. It converts lastResp.getData() into a String1201Model at that moment. That is only correct if the 1201 message is still the latest one. Any message between the 1201 and the user closing the red packet replaces lastResp, for example a rival chat, probably code 2001. The gson conversion then builds the win model from an unrelated payload. The existing comment already admits this weakness.

The fix is to parse the win data when the 1201 message arrives. In that branch of onMessage I assign string1201Model from baseResp.getData() right away, and initGameYing uses the field without parsing anything. Once nothing reads lastResp, I drop both the field and its assignment. I don't want to keep lastResp and guard it by code, because a field that every message overwrites invites the same mistake again. The parsed model is the only thing the later flow needs. Later messages leave string1201Model alone, since only the 1201 branch writes it. All three entry points into initGameYing run after the 1201 branch has run, because the hongbao dialog is wired up there.

A test should play a game to a win and wait for the red packet dialog. While it is showing, the rival sends a chat (2001) with a message. The test waits until the chat shows on screen, then closes the packet and checks that the win dialog appears with the gold from the win message, not from the chat.